Screens look up the navigation handler through the composition local on NavigationRoutesKt, but they do so under several different field names. One name is used in some places and others elsewhere. Every screen, including the playback pager, should read the navigation handler from the one provided local, so navigation behaves the same everywhere.

The playback pager composable reads its NavigationHandler by consuming NavigationRoutesKt.navigationState. Other screens consume other names on the same class, such as LocalNavigation or localNavigator. The value the app actually provides lives under one field. Any screen reading a differently named local probably gets a default or stale handler rather than the real one, and the spread of names makes this hard to see. I want every consumer, this pager included, to read NavigationRoutesKt.providedValue. The label logic and the remembered values around it stay as they are.

I could add aliases on NavigationRoutesKt that forward to the provided value. That would keep several names alive for one thing, though, so I am repointing each consumer instead. The other screens need the same one-field change: auth, settings, state, home sections, main, search, selection. Once nothing refers to the old fields, they can probably be dropped. A test should check that the pager and at least one screen from each group get the same NavigationHandler instance that was provided, and that a navigation call from the pager reaches it.